Several test classes each carry an identical private copy of the poll-until-true helper that waits for background work such as downloads. I'd like one shared version that all of them use, so a fix to how waiting works lands everywhere at once.

In AppDetailsTest, the private waitFor loops until the condition holds. It fails through assertTrue once 10 s have passed, and between checks it calls idle() and sleeps 20 ms. Here idle() is shadowOf(main looper).idle(), which runs only tasks already due and never moves the looper clock. The same body sits in the login, download jobs, download service and app list tests, and PlayFetchTest has its own value-returning variant. I'm putting one top-level waitFor next to TestPlay and importing com.app.store.waitFor here in place of the local copy. I'm keeping a single Boolean signature rather than the value-returning one, because most callers only need a yes or no.

The shared helper differs from this file's copy in one way that matters. It advances the main looper by 20 ms on each pass (idleFor), the way AppListActivityTest's idle() already did. So callbacks posted with a delay now fire while this test waits, where before they could sit unrun. Its timeout also fails on "now > end" rather than "not now < end", which makes no practical difference. The local idle() stays, since other code in the file probably still calls it. I still need to check whether assertTrue is used elsewhere before touching imports. No new test is needed, but AppDetailsTest's existing cases should still pass with the clock moving, which shows no assertion relied on delayed work staying pending.